The horizontal short-video row in the news feed leans on another view class only to borrow that class's nested list adapter. The pull-to-left row container it uses also needs to work properly. When a user drags past the end of the row, the content should follow the finger and reveal a "more" view. Releasing far enough should trigger the "more" action, and a short drag should snap back.

The feed adapter binds this row by calling pullView.bindMoreView(container, 60, 60) and setting a horizontal LinearLayoutManager. On each bind it builds a fresh SVHorizontalRecyclerView.ShortVideoListAdapter from the adapter-level newsItems, then attaches an item click listener. The only reason SVHorizontalRecyclerView is imported is that nested adapter. I'll reference ShortVideoListAdapter directly and drop the import. I still need to check where that name resolves after the change, probably a standalone or local class, and that its constructor takes the same newsItems list. Other callers of the nested class also need a look.

For the container, I'm extending FrameLayout. It intercepts a leftward move past the touch slop only when no child can still scroll right, so normal swipes in the middle of the list stay with the RecyclerView. The drag offset is clamped between 0 and 1.5 times the "more" width. Every child except the "more" view is translated. On up or cancel, onReleased fires only if the offset reaches the "more" width and that width is positive; otherwise reset() snaps back. Tests should pin down these cases: a short drag resets, a long drag fires once, and mid-list swipes are not intercepted.